In StatsDatabase's initActiveUsers, the cursor local is named with the single letter `c`. That makes the query, count and close logic harder to read and search. Give it a descriptive name without changing how the method behaves.

initActiveUsers runs "Select * from active_users where _id = 1" through db.rawQuery and keeps the result in a local called `c`. It checks `c` for null, reads getCount, and sets initialized when the count is above zero. If not, it takes the else branch. A finally block closes `c` when it is non-null. A one-letter name is easy to confuse with other short locals and hard to grep for, so I am renaming it to `cursor`. The declared type is Cursor, so `cursor` reads naturally.

This is a pure rename inside one method. The null-guarded close in finally keeps its place, and so do the query text, the count threshold and the catch that logs through AppLog.logError. The variable is local, so no other code has to change, and I am leaving `i`, `initialized` and `query` alone to keep the edit small. No new test is needed. Existing behaviour, with initialized set only when a row with _id 1 exists, should stay as it is.